When a user logs out, two kinds of per-user data survive the session. The recent searches they ran stay in the local database, and the member permissions stored for a coach (for example the right to add or subtract credits) stay in preferences. The next person to sign in on the same device can then see the previous user's search history, and may act under permissions that belong to someone else. Logging out should wipe both, just as it already wipes clubs, members, activities and plans. The log-out test should check that this happens.

Today the log-out path in LogOutTest builds a FitnessCleaner by hand, sets each cleaning task on it, hands it to a FitnessSessionHandler, and then checks the result. Prefs must no longer report a non-none auth type. The NEO Health mac address preference must be gone. The club, club_member, club_subscribed_content, elralor and activity tables must be empty, while platform plan definitions stay for the next user. Nothing in that setup touches the recent_search table or the "member.permissions" preference, so the cleaner as it stands leaves both in place.

I fill the gap with two new CleanTask implementations, one per owning module. UserRecentSearchCleanTask sits in the virtuagym user cleaner tasks and calls RecentSearchDataMapper.deleteAll(). MemberPermissionCleanTask sits in the coaching permission package and calls MemberPermissionsDataMapper.deleteAll(). I could fold these deletes into an existing task such as UserCleanTask, but that would tie the user task to two unrelated data mappers. It would also pull a coaching dependency into code that has no reason to know about it. One task per data set matches how the cleaner is already split up.

FitnessCleaner then needs fields named userRecentSearchCleanTask and memberPermissionCleanTask, and its clean sequence has to call them. Its DI wiring probably needs a look too, so the tasks are injected in the app and not only set by hand in tests. I assume MemberPermissionsDataMapper.deleteAll() removes the "member.permissions" preference entirely, not just empties it. The test asserts hasPreference is false, so I need to confirm that in the mapper. The same goes for RecentSearchDataMapper.deleteAll(): it should clear every row, not just the current club's.

In the test, before logging out, I insert a recent_search row with club_id 12 and timestamp 1, and store "member.permissions" as a set holding "add_or_subtract_credits". I wire both new tasks into the hand-built cleaner with real data mappers. After logout, I assert the permissions preference is gone and add recent_search to the list of tables that must count zero. The existing checks stay as they are, so the test still shows that the platform's plan definitions survive while the user's new data does not.